The role-creation dialog still has placeholder names for parameters and locals: paramCallback, paramInt, paramView and localCardTemplate. They say nothing about what each value is, so reading show, selectTab and onClick means tracing every use back to its source. I want these renamed to descriptive names that match the rest of the codebase, which is getting the same cleanup elsewhere. Behaviour must not change: the same tab is selected by default, the same template data is displayed, and clicks are handled the same way. This is purely a readability fix.

Right now show(Callback paramCallback) stores the argument in listener, calls selectTab(2) and schedules a random name. It only sets up the window when the dialog isn't already showing. selectTab(int paramInt) records the index in selectedTab and clears the background filter on the matching button while graying the others. It then looks up a CardTemplate via ConfigRegistry.playerTable.getRecord(itemIds[paramInt]) into localCardTemplate and uses it for the summary, stats and remark texts. onClick(View paramView) checks whether the view is one of tabButtons and otherwise switches on its id. The logic is fine; the names are the problem. They describe a parameter's position, not its meaning.

I'll rename them to what they represent. paramCallback becomes callback, matching the Javadoc "角色创建成功后的回调". paramInt in selectTab becomes tab, which is the tab index it already documents. paramView becomes view, the usual Android onClick name. localCardTemplate becomes card, because it is the record of the selected player card. The sibling changes use the same convention. ContinueMatchAction now uses card for a CardTemplate, and ServerListDialog takes a callback parameter. Using card here too keeps the vocabulary consistent across the UI classes.

I considered longer names, such as selectedTemplate or tabIndex. That risks confusion with the existing field selectedTab, which a local selectedTemplate would sit beside awkwardly. The short names are unambiguous within each method. I also considered restructuring selectTab's long string concatenation, which repeatedly fetches resources and the attr array. Doing that would mix a refactor of behaviour-adjacent code into a pure rename, so I'm leaving the expressions intact apart from the identifier.

Shadowing needs a check. Renaming to callback, tab, view and card must not hide a field that a method body reads. In show, the field is listener and is written explicitly, so a callback parameter can't collide with it. In selectTab, most field accesses use this., such as this.selectedTab and this.tabButtons, though itemIds is read unqualified. So if a field named tab or card exists, it still wouldn't be affected, though I'd rather confirm there is none. In onClick, I need to verify that no field named view is read unqualified inside the switch body. Any such read would silently bind to the parameter after the rename. The Javadoc @param tags have to move with the parameters so the documentation stays accurate.

The public signatures of show and onClick stay the same apart from parameter names. Java callers bind by position, so nothing outside the class needs editing for this file. Other files are getting their own parallel renames. CreateRoleTask, which constructs with this dialog, is one of them, but that work is independent of this one.

A test would only pin down unchanged behaviour. After show, tab index 2 should be selected, and only its button should have the filter cleared. The summary, stats and remark texts should still reflect the template for itemIds of the chosen tab. Clicking a different tab button should switch tabs. Clicking the already-selected tab, or a non-tab view, should fall through to the id switch. A compile plus that existing behaviour check is enough.